The payment-method carousel no longer compiles against the fragment. The listener it calls now hands over a list of promotion holders when a tile's promotions link is tapped, but SelectPaymentMethodFragment still expects the old promo type. The screen should build and open the promotions modal again.

SelectPaymentMethodFragment implements PaymentMethodsListener and overrides showPromosModal, which takes a nullable List<PaymentPromo>. The interface now declares showPromosModal with a nullable List<PromotionHolder>. So the override no longer matches, and the fragment fails to compile. PaymentMethodAdapter has also moved to PaymentMethodsListener, so the carousel depends on this signature lining up. I could adapt the types at the call site or keep a bridging overload. Neither helps, because the adapter only ever passes holders. The simplest fix is to change the parameter type and swap the PaymentPromo import for PromotionHolder.

The method body stays as it is. A null list still returns early, and one promo versus several still pick different texts in PromoBottomSheet. I need to check that PromoBottomSheet and anything it reads from each element accept PromotionHolder. If they still expect PaymentPromo, they have to change with it. I should also search for any other implementers of the listener. A test should cover three cases: a null list shows nothing, a single holder gets the single-promo text, and several holders get the plural text.